Loading a data connection during startup can hang the application. The load is triggered from a startup thread and changes windows while the Swing event thread may be changing them too. Connection loading should work from any thread, without deadlocking and without changing callers.

Right now `GlobalContext.loadConnection(String)` returns false when `mainApp` is null. Otherwise it calls `AbstractMapApplication.loadConnection(datasource)` directly on whatever thread invoked it. That load touches windows. When a startup thread calls it while the event dispatch thread is also working on the UI, the two can deadlock. The fix is to run the load on the event thread. I could require every caller to marshal onto it, but the static entry point is the one place all callers share, so I handle it there.

When the call is not on the event dispatch thread, I use `SwingUtilities.invokeAndWait` to re-enter `loadConnection` on the EDT. I capture the boolean in a one-element array, and the parameter becomes final so the anonymous Runnable can use it. `invokeAndWait` blocks, so the caller still gets the real result. If it throws, for example on interruption or an exception inside the load, I log a warning to the MAPBUILDER logger and return false. Calls already on the EDT keep the direct path, which avoids the exception `invokeAndWait` throws when called from the EDT itself. A test should call this from a non-EDT thread and check two things: the underlying load runs on the EDT, and its return value comes back to the caller.